When neither location permission has been granted, the register card screen opens, but none of its cards respond to taps. This includes the teacher attendance card. Users who decline location access are effectively locked out of the whole screen, even though most cards do not need location. The screen should stay fully usable without location permission. GPS updates should still be requested when a permission is available. Tapping the attendance card should also not crash when the screen was opened without a "forwhich" value.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it returns early. That early return skips requestLocationUpdates on the GPS provider, which is what I want. It also skips every setOnClickListener call that follows, and that is the bug: the cards show up but never react. Location is only a side concern here. locationListenerGPS writes fixes into the "AppLocation" preferences, so the card handlers should not depend on whether it runs.

I'll flip the guard so that it wraps only the update request. If either permission is granted, I call requestLocationUpdates with the same 2000 ms and 10 m settings. After that block, control always continues to the listener setup. I could prompt for permission at this point instead, but that changes how the screen behaves and still leaves the cards dead whenever someone says no. Guarding just the call is the smallest change that fixes this. Code that reads "AppLocation" later may now find no fix, or an old one. I'll probably need to check those readers for how they handle that, rather than assume they cope.

While I'm in the attendance card handler: forwhich comes from the intent, and forwhich.equalsIgnoreCase would throw if the extra is missing. Writing it as "Attendance".equalsIgnoreCase(forwhich) makes a null value behave like any other value that doesn't match, so the tap does nothing. A test should launch the activity with location permission denied and confirm the cards still respond. It should also confirm that updates are requested when only coarse permission is granted, and that a null forwhich doesn't crash the attendance tap.